The OTA start screen content class is written against opaque short type names such as pbh, pzc, xbv, bbh, zah, jvx and njv, even though each of them corresponds to a well-known Compose, Kotlin function or Kotlin text API. Reading it, you have to guess what a call like njv.i0 or njv.F does, or what pzc.a.a returns. I want this class expressed in terms of the real Compose runtime and Kotlin stdlib types, so it is readable and reviewable like the other screen content classes being cleaned up alongside it. Its behaviour must not change.

OtaStartContent is the composable lambda body for the ring OTA screen. It is invoked with two arguments. The first is cast to pzc, and it is clearly the Composer: it has m for the skip check, p and G for remembered slots, and f for skipToGroupEnd. The second is the changed-flags int. The method collects nine view-model flows into xbv values through uru.c and reads each with getValue, so xbv is State. It trims and blank-checks the ring name with njv.i0 and njv.F, falling back to the selected device's name. It remembers three callables and passes them to RingOtaComposables.OtaUpgradeScreen, then returns jvx.a.

The need is purely legibility. Everything the code does is standard Compose and Kotlin, but the unclear names hide it. The mapping can be read from usage. pbh with a two-argument invoke is Function2. pzc is Composer, and pzc.a.a is the empty slot sentinel, i.e. Composer.Companion.getEmpty(). xbv is State. i0 followed by toString is StringsKt.trim. F is StringsKt.isBlank. bbh is Function1, since startOta takes one argument and the FirmwareStarter is built with arity 1. zah is Function0, which fits clearResult()V and the closer. jvx.a is Unit.INSTANCE.

I'm only retyping declarations and swapping call sites for their named equivalents. I'm not restructuring the composable into idiomatic Kotlin or dropping the remember-slot pattern. That keeps the change mechanical and verifiable against the sibling classes (RingConnectAction, LanguageCardContent, VoiceStatusContent), which get the same treatment. I'm leaving uru.c and the poj cast alone because their real identities aren't as certain from this file. Renaming them belongs in a separate pass.

The slot-table logic must keep its exact semantics. Each remembered value is rebuilt only when obj1.q reports the key changed or the stored slot equals the empty sentinel. If getEmpty() returned anything other than what pzc.a.a did, every recomposition would allocate new callbacks or never create them. So I'm relying on that equivalence, and the sibling files use the same substitution. The trim/isBlank fallback also has to stay identical:
- a null name goes to the device name;
- a whitespace-only name becomes null and goes to the device name;
- a missing device leaves the value null.

The skip branch calling f must be preserved too.

Beyond this file, the callers and the other content classes need the same type names. Also, OtaUpgradeScreen's parameter types probably still say bbh/zah in its own declaration and need a look. Otherwise the casts here would compile against mismatched interfaces. The interface swap on the class itself matters for anywhere that stores it as a content lambda.

For tests, a Compose UI test should cover:
- with a ring name of spaces, the screen shows the selected device's name;
- with a padded name, it shows the trimmed name;
- tapping start invokes startOta exactly once;
- recomposing with the same view model does not recreate the remembered callbacks.

A build check that the module compiles with the new imports catches any mismatched mapping.